The full-height bottom sheet that the short-video comment sheet builds on calls into the Material and fragment libraries through short, unclear member names. These include b().e(...), L(...), M(...), the callback methods b and c, the d0 field, and androidx.fragment.app.a with o() and g(). That code is hard to read. It breaks as soon as those names do not match what the library actually exposes. The sheet should keep working through the libraries' public API: open at screen height, expanded, dismiss when collapsed, and never throw from show.

FullHeightBottomSheet currently finds the design_bottom_sheet container through getDialog() with calls to b().e(id). It then stretches the container's layout params, clears its background, and sets peek height and state through L(getScreenHeight()) and M(3). It registers a callback by reaching into the behavior's d0 list and adding the callback if it is not already there. The callback overrides b(View) and c(int, View), and dismisses when the state is 4, which is collapsed. In show, the code builds an androidx.fragment.app.a around the fragment manager, calls o(this) and g(), and then calls super.show. All of this is wrapped in a try that prints and swallows any exception. None of these names reads as the public API, and the sibling comment classes are moving to the real library types: Observable, Disposable, @Subscribe and OnLoadMoreListener. So this base class should speak the same public API.

The mapping I intend is as follows. The delegate lookup becomes getDelegate().findViewById. L and M become setPeekHeight and setState(3). The callback becomes onSlide(View, float) and onStateChanged(View, int). The order of the state argument flips, so the i == 4 check has to follow the new signature. Touching d0 directly becomes addBottomSheetCallback. I prefer addBottomSheetCallback to keeping the contains-then-add over the field, because the list is internal state. The public method is the supported entry point, and it probably does its own duplicate check, which I still need to confirm. The transaction becomes fragmentManager.beginTransaction(), remove(this), commit(). That keeps the intent of dropping any stale instance before showing, without constructing an internal transaction class. After this, the java.util.ArrayList import is unused and goes away.

There are edge cases. When the container lookup returns null, bottomSheetBehavior stays at whatever it was. The callback is then registered on that reference, which may be null on first start. I keep this behaviour as it is. onStart can run more than once, so repeated registration is worth watching. The try/catch in show stays, so a failed commit or show is still swallowed.

A test should open the comments sheet and check that it shows at full height. It should also check that collapsing it dismisses it. The updated ShortVideoTest already opens the sheet and waits for its loading indicator, so that flow should keep passing.